The artist page's album loader still talks to the library through the old client chain and a bare error helper. Those entry points are being retired across the UI. The loader should keep filling the artist's album grid, count line and error message through the current API and formatting helpers.

Right now ArtistAlbumsLoader reaches the library through h.app.api().client().fetchLibrary with the query pairs wrapped in an arrayOf. It fills the grid with albumGrid.setItems and reports failures through a top-level errorText(e). The other loaders and LibraryPage are moving to activity.app.api.library with vararg pairs, the grid adapter's h(...) method and Formatter.errorText. This loader has to follow, or it stops compiling once the old chain goes away.

I keep the same query: MusicAlbum items, recursive, filtered by AlbumArtistIds = artistId, sorted by ProductionYear then SortName, descending. Only the access path changes, and the pairs are passed straight as varargs. The singular/plural summary text stays as it is. I import app.format.Formatter for the error text. It is unclear why the adapter's fill method is named h, but the other call sites use it, so I do too. A test should check that the request parameters are unchanged and that "1 album" versus "N albums" still reads correctly. It should also check that an exception still reaches showMessage with the error flag set.